After a one-time location request delivers its first fix, the location plugin does not yet clearly stop listening. Updates or timers should stop once the position is delivered, so the device stops doing location work and nothing more happens for that request.

The existing test in TmLocationTest checks only the returned position: latitude 31.23, longitude 121.47 and code 0. It says nothing about what the plugin does afterwards. The plugin probably leaves its listener registered with the LocationManager, or leaves a pending timeout on the main looper, after the first fix. That would mean more callbacks or a late timeout path after the JavaScript side already has its answer. The fix belongs in the plugin: on the first fix it removes the updates and cancels any pending delayed work before replying. I still need to check how it registers and schedules those.

For the test, I advance the main looper by 12 seconds after the fix. Then I assert that ShadowLog holds exactly one entry for the "TmLocationPlugin" tag. Counting log lines catches any later activity, whether a repeated fix or a timeout firing, without tying the test to how the listener is registered internally. This assumes the plugin logs once per handled event, which I should confirm.